The editable menu screen's composable file no longer matches the widgets it builds on. Many of its calls use parameter names that the toolbar, feedback bar, confirm-order component, recipe card, tiled subcategory carousel, section header and recipe label widgets do not appear to declare. The top-carousel click callback still uses the old slug/category shape instead of a subcategory id plus a required category id. The module needs to compile and wire the same callbacks and models through as before. The parent category page and the fragments also rely on this file's list helpers.

Right now EditableMenuScreen and its LazyListScope helpers pass named arguments that look stale. BrowseToolbar gets onCloseClick and onClickShowDrawer. FeedbackBar gets uiModel and onRetryClick. ConfirmOrderComponent gets otdNudgeBannerUiModel, onOtdBannerActionClick and onHeightChanged. BrowseByCategoriesRecipeCard gets recipeUiModel, onImpressionEvent, tooltipUiModel, onIncrease and similar short names. These look like names from an earlier design. Probably the widgets were renamed during a refactor and this file was left behind. Named arguments that don't match a declared parameter are compile errors, so the whole file fails, not just one call.

The fix is to change each call site to the names the callees declare now. BrowseToolbar takes onNavigationIconClick and onShowDrawerClick. FeedbackBar takes feedbackBarUiModel and onButtonClickListener. ConfirmOrderComponent takes menuFloatingCTAButtonUiModel, onMenuFloatingCtaClick and onHeightChange. The recipe card takes uiModel, info, recipeCardFooterTooltipUiModel, the *ButtonClickListener callbacks, onClickItem and imageBottomLeftContent. TiledSubcategoryCarousel takes model, onClickItem, onIncreaseButtonClick, onDecreaseButtonClick, onAddClick and onClickBrowseAllTile. SectionCategoriesCarouselHeader takes sectionHeaderModel and actionButtonClick. RecipeLabel takes model. The values I pass stay the same. Only the labels change, so what each widget receives should not change.

I could rename the widget parameters back to match this file. I won't. Other callers probably already use the new names, and the new parent category screen imports editableRecipes, featuredCategoryCarousels and subcategoryTabIndicator from here, so the widget APIs are the ones to follow. Positional arguments would also compile, but they would hide which lambda goes where, and several of these share the same function type.

Some changes go past renaming. BrowseClickActionInfo now takes subscriptionPreset, categoryLabel and subcategoryLabel, and subcategoryLabel is nullable. So editableRecipes must take subCategoryLabel as String? and pass it straight through, not force a value. Its callers then need checking, because they can now pass null. onTopCarouselItemClick changes from (slug: String?, category: String?) to (subcategoryId: String?, categoryId: String). Both EditableMenuScreen and categoriesCarouselItem must declare the new type, and the fragment's lambda has to match. The category id is no longer nullable, so a null category can't reach the handler, while the subcategory can still be absent. The height callback used density.toDp(heightInPx). I'll write it as with(density) { heightInPx.toDp() }, the usual Density scope form, so the bottom spacing is still converted from pixels to dp.

Other code has to move with this. The fragment now builds BrowseToolbarActions with onCloseClick, onShowDrawerClick and onSelectedItemsBadgeClick. It builds SectionHeaderActions with onViewAllClick and passes menuFloatingCTAButtonUiModel under that name. Those names must line up with what this screen reads, such as toolbarActions.onCloseClick and onShowDrawerClick. composeTeaScreen and weekId become internal on both fragments, probably so tests can reach them. Other files in the module may still need the same renames, and I'll compile the module to find them.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm the following. The navigation icon triggers the close action, and the drawer button is still debounced. The feedback bar's button calls the retry callback. A change in the confirm-order component's height shows up as the list's bottom spacing. A top-carousel tap delivers the subcategory id and the category id in that order. A recipe card built with a null subcategory label still reports impressions with the right position and category label. Recipe card test tags should stay indexed as before.